The enum for colour categories in the common UI package is named ColorKey, but it names kinds of colour (normal, invalid, metaclass, and so on), not keys. ColorCache's parameters already call these values "colorKind". The type's name should match that meaning consistently in every caller, so the code reads coherently.

ColorCache keeps a map from each of these enum values to an SWT Color. getKindColor and createStyleRanges take them as parameters named colorKindP and kindNormalP. Every label provider, plus the item panel that colours the "[metaclass]" message label, imports the type from com.jalroria.mma.ui.common and refers to constants like COLOR_METACLASS and COLOR_NORMAL. The mismatch is only in naming: the type says "key" while its API says "kind". I'll rename the type itself rather than add an alias, so only one name survives. The constant names and behaviour stay as they are. Each call site then needs its import and qualified references updated: the item panel, the trace, relation and element label providers, and ColorCache's map setup and method signatures.

A local variable in ElementLabelProvider2 is still called colorKey. That's harmless, so I'll leave it alone. Other files using the old name probably exist and still need a search, because any missed reference breaks compilation. There's no runtime behaviour to test beyond a clean build and the same colours as before.